The network error mapper hard-codes the numeric codes 1101–1104 for unknown, disconnect, timeout and handshake failures. These numbers only match the error catalog because someone copied them by hand, so they can quietly drift apart. The mapper's codes should always be the catalog's values, with no separate copy to keep in sync, and each failure type should still get the same text it gets today.

Right now `mapToNetworkException` returns a `NetworkException` with a literal code and, in the three exception-type branches, a literal message. `UnknownHostException` gets 1102, `SocketTimeoutException` 1103 and `SSLHandshakeException` 1104. Anything else, including a null throwable or one with a null message, gets 1101, with the throwable's own message or the generic fallback text. The doc comment admits that both the texts and the codes are copies of the CONNECTION_* constants in `ErrorCatalog`. That duplication is the problem. I'll have each branch use `ErrorCatalog.CONNECTION_DISCONNECT_ERROR`, `CONNECTION_TIME_OUT_ERROR`, `CONNECTION_HANDSHAKE_ERROR` and `CONNECTION_UNKNOWN_ERROR`. I should confirm those constants hold the same values the literals have now. If they don't, the result will change.

The Persian messages stay as literals for now, including the zero-width non-joiner, and I'll narrow the comment so it only claims the texts are copies of the CONNECTION_*_MESSAGE constants. The branch order and the null handling stay the same. The inline note saying the fallback code "stays 1101" still names a number, so it is worth a look. A test should check each exception type against its catalog code and text. It should also check that null and a null-message throwable get the generic text with the unknown code, and that a throwable with a message keeps that message.